The repayment plan screen no longer builds against the shared base activity and common helpers. Their names have been unified across the app: the lifecycle hooks, the network-parameter getters, the MD5 helper and the loading dialog calls. The request setup has changed as well. Other order and information screens are being moved over at the same time. This screen must follow, so the project compiles again. Its behaviour must stay exactly as it is now: the same day options, the same signed requests, the same loading dialog and the same handling of the server's raw JSON reply.

Right now the activity overrides initIntentData to read the "uid" and "id" extras, with orderId defaulting to 0 when "id" is missing. It overrides initData to build the list of days 1 to 28 and compute the signing values. The timestamp is in seconds, and authKey comes from NetConstantParams.getAuthKey. signSource is the timestamp and the key joined as text. deviceId comes from getDeviceId, and sign is characters 8 to 23 of MD5Util.getMD5. onCreate calls initView, initListener and then initData. Both network calls show the dialog with LoadingDialog.showDialog, attach parameters with request.setParams(authKey, paramsMap), and dismiss the dialog with dismissDialog in both onError and onSuccess.

The shared pieces have been renamed. The base class now calls the intent-reading hook initData and the data-filling hook fillData. NetConstantParams exposes getKey and getDid. MD5Util exposes md5. LoadingDialog offers show and dismiss. The other screens moving at the same time show the same pattern: OrderDetailsActivity moves initIntentData to initData and initData to fillData, and ContractSigningProtocolActivity now uses getKey, getDid and md5. So this file has to be renamed in step, or it stops compiling.

I will rename and not add shims back into the shared classes. Keeping the old names alive next to the new ones would leave two spellings of every call across the app. The rename is also a swap: the name initData moves from the data-filling method to the intent-reading one. Because of that, I rename both overrides together and change onCreate to call fillData. If I renamed only one, the compiler might accept code that runs the wrong body, so each @Override needs checking against the base class. I also still need to check where the base class now calls initData. The intent extras must be read before fillData uses userId and orderId.

The request change is more than a rename. setParams gives way to putEncryptedParams(authKey, paramsMap), which probably does what setParams did under a new name. I also call setAutoParse(false). Both listeners are OnVolleyResponseListener<String> and build a JSONObject from the raw string themselves. If the request now parses responses on its own by default, that could break the hand-written rs_code handling, so turning it off should keep the current flow. I need to confirm the default in the request class. setShouldCache(false) stays as it is, and the dialog is still shown before VolleyManager.addRequest.

Some edge cases stay as they are and should not drift. If "id" is absent, "0" is still sent as the order id. If hashing throws NoSuchAlgorithmException or UnsupportedEncodingException, sign stays "" and the URLs carry an empty sign. The day list still runs from 1 to 28. I also need to make sure md5 returns the same 32-character hex digest that getMD5 did, because substring(8, 24) depends on that length. getDid should return the same identifier as getDeviceId. In OrderDetailsActivity, both getDeviceId and getAuthDeviceId map to getDid, so it is worth checking that getDid matches the value this screen sent before.

A test should open the screen with and without the "uid" and "id" extras. It should check that the sign is 16 characters taken from the MD5 of the timestamp followed by the key, and that the request carries the key-based parameters. It should confirm that onSuccess still receives the raw JSON string, and that the loading dialog is dismissed on both the success path and the error path. Finally, a full build matters, because other files are being renamed at the same time.